The sign-in screen's binding setup passes raw integers (51, 4, 3, 13, 44) as data-binding variable ids for the view model, click presenter, calendar adapter and the two law-list adapters. These numbers break silently whenever the generated binding ids shift, such as when a layout variable is added. The screen should reference binding variables by name so they stay correct as layouts evolve, matching the other binding screens.

Right now `getBindingConfig` in `SignActivity` builds its `BindingConfig` with hard-coded ids. It passes 51 for the view model, 4 for `SignPresenter`, 3 for `CalendarListAdapter`, 13 for one `SignLawListAdapter` and 44 for the other. Those values only mean something as positions in the generated `BR` class, and `BR` renumbers whenever a variable name is added anywhere in the project's layouts. One new `<variable>` could shift them, and then the adapters would bind to the wrong slot or to nothing, with no compile error. The fix is to import `com.wl.guixiangstreet_user.BR` and use `BR.vm`, `BR.click`, `BR.calendarAdapter`, `BR.integralLawAdapter` and `BR.signLawAdapter`. I'd rather do this than keep the literals with comments or a local constants holder, because `BR` is generated from the layouts themselves. A renamed or missing variable then fails at compile time instead of at runtime.

The names have to match the `<variable>` names in `activity_sign.xml`. I still need to check that the layout really declares `integralLawAdapter` and `signLawAdapter`, and that 13 and 44 map to those two in that order. If I swap them, the two law lists quietly show each other's data. The same literal pattern appears in the other binding activities and fragments (shop list, special offers, integral records, recipe screens), so they should be converted in the same pass. A useful check is launching the sign screen and confirming the calendar and both law lists populate and the presenter's clicks fire.